Several types used in the VisionUtils helpers have short, meaningless names: the owner object reached through a layout node, the colour palette that feeds the colour schemes, the theme entry point, the state object remembered for an external surface, and the saved-state owner and handles provider. Reading this code, and especially installSavedStateHandles, means guessing what each type is. Give these types descriptive names that say what they represent, here and everywhere else they are used, so the code can be read and maintained. Behaviour must not change.

Right now these helpers work against types whose names tell a reader nothing. The owner taken from `layoutNode.h0` is an `r6`, and it offers `getFocusOwner()`. The palette from `u00.z(context)` is an `x73` whose fields feed `ColorSchemes.c` and `ColorSchemes.g`. The theme entry point is `jq1`, with `a(...)` applying colours and `b` as the local that yields `MaterialThemeValues`. The remembered state built around a `CoroutineScope` is a `gf3`. In `installSavedStateHandles`, the owner is a `yj2` and the provider stored under "androidx.lifecycle.internal.SavedStateHandlesProvider" is an `sj2`. The code runs, but following it means cross-referencing every one of these.

The problem is only legibility. Each type's role is already clear from how it is used: the saved-state key string and the `Logger.illegalState` message spell out what `sj2` is, `c()` returning a registry and `g()` a lifecycle mark `yj2` as a saved-state registry owner, and the palette fields feeding colour schemes mark `x73` as a tonal palette. So I rename the types themselves to `OwnerView`, `TonalPalette`, `MaterialTheme`, `ExternalSurfaceState`, `SavedStateRegistryOwner` and `SavedStateHandlesProvider`. I could add comments or wrapper aliases at each use site, but Java has no type aliases, and comments would leave every other file just as hard to read. Renaming the declarations fixes every caller at once.

I keep this to type names. The members on those types (`h0`, `c()`, `g()`, `f()`, `i(...)`, and the palette fields like `x`, `A`, `z`) and helpers such as `u00`, `kx1`, `vz2` and `ColorSchemes` stay as they are. Renaming fields inside the palette would touch dozens of arguments in the colour-scheme calls, with a real chance of swapping two. That can come later on its own. The long argument lists to `ColorSchemes.c` and `ColorSchemes.g` stay in the same order, and so does the `24576` flag passed to the theme call.

`installSavedStateHandles` needs the most care, because its public signature changes: the first parameter becomes `SavedStateRegistryOwner`. Any caller that named `yj2` needs updating, though passing an instance works unchanged since the type is the same class under a new name. The logic stays the same. If a provider is registered under the key but is not a `SavedStateHandlesProvider`, it logs through `Logger.illegalState` and returns without registering. If none is registered, it creates one, registers it with `i(...)`, and calls `f()` right away when `owner.g().h` is at least `LifecycleState.CREATED`, or else adds the `k60` observer. The `instanceof` check and the casts all move to the new name together, so the check cannot drift out of step with the cast.

Beyond this file, each declaration has to be renamed, and every import, cast, `instanceof` and generic use across the project has to follow. Any reflective lookup or keep rule that refers to a class by its old name needs a look. The saved-state key is a plain string and is unaffected. The remembered `ExternalSurfaceState` is stored with `composer.h0` and read back with a cast. Both sides must use the new name or the code does not compile, so I change both in the same place.

For tests, the main check is that the project compiles with no leftover references. Then I want behaviour pinned down for `installSavedStateHandles`. With no provider, one gets registered under the key. With a provider of the wrong type, the illegal-state path runs and nothing is replaced. With a lifecycle already CREATED, `f()` runs immediately, and below that, it is deferred to the observer. A quick check that the theme still resolves the same colours for both branches would catch an accidentally reordered palette argument.